The test in which the photo viewer pages through all of S100005's photos does not exercise how a member actually reaches that viewer. It logs in as S100001 and then builds the EnlargePhoto intent by hand, copying the extras that the search results would send. That means the way into the viewer is never checked. The test should instead follow a real member, S100004, who opens S100005's profile by her id and taps the photo shown there. It should confirm that this tap really opens the viewer for S100005, and only then check that every photo can be paged through.

Today viewerShowsEachOfTheMembersPhotos logs in as AppStart.MEMBER and asserts the logged-in id. It then assembles an Intent for EnlargePhoto itself, setting MatriId, Horo_Protected, page_type 1078, Member_Name, ShortlistProfileCheck and position, and opens it with AppStart.open. Nothing checks that the app produces that intent. If the tap handler stopped launching the viewer, or sent a different MatriId, this test would still pass. The class comment describes the test as an enlargement "from the search results", which is also no longer what I want it to claim.

I want the path to start from a profile opened by id. SearchByIdJobTest.profileOf already does this, but only for AppStart.MEMBER. So I am giving it, and searchPage beneath it, an overload that takes the member who logs in. The existing single-argument versions delegate with AppStart.MEMBER, so their callers keep the same behaviour. With that in place, this test calls profileOf("S100004", VIEWED) and then waits for R.id.vpprofImg to be shown with a drawable. Waiting matters because the image probably loads asynchronously, and tapping an empty view would prove little. I also reuse DashboardJobTest.assertSeen so that the photo counts as actually visible, not merely present in the view tree.

For the tap itself, I could call performClick on the ImageView, but that bypasses touch dispatch. It would pass even if another view covered the photo or the listener sat somewhere other than the image. Instead I compute the photo's centre from getLocationInWindow plus half its width and height. I then send an ACTION_DOWN and, 50 ms later, an ACTION_UP through the window's decor view, the way a finger would. Before the tap I clear the application's started activities, so that the profile screen's own launch, or anything queued earlier, cannot be mistaken for the viewer.

After the tap I wait for the next started activity. The test asserts that one exists, that its component class is EnlargePhoto, and that its MatriId extra equals VIEWED. I then open that intent, so the viewer runs with whatever extras the profile really supplies. Those extras may differ from the hand-written ones, for example in page_type or position. The pager assertions that follow are unchanged in intent: the pager must show each of the PHOTOS count from the stub store. If the profile starts the viewer at some position other than the first, that part may need a look.

The class Javadoc also needs updating to say that S100004 taps S100005's photo on her profile, opened by her id. The test needs the new imports SystemClock, MotionEvent and ImageView. The old login and member assertion go away, since profileOf now handles the login for S100004.